The ViewCapturer interface exposes its capture operations as extension functions on SurfaceView and ViewGroup. That makes them awkward to call from outside an implementing scope and hard to mock. Capturing a SurfaceView also has no way to report that no bitmap could be produced. Callers should pass the view as an ordinary argument to plain methods with shorter names. A failed capture should come back as null instead of being forced into a non-null Bitmap.

Today ViewCapturer declares SurfaceView.captureViewToFile, ViewGroup.captureViewGroupToFile, SurfaceView.captureViewBitmap and Bitmap.saveBitmapToFile. Because they are member extensions, a caller needs the interface in scope, for example through with(capturer), before it can reach them. captureViewBitmap also promises a non-null Bitmap, so an implementation that cannot read the surface has no clean way to say so. I'm turning the view receivers into explicit parameters: captureToFile(view, returnBitmap), captureViewGroupToFile(viewGroup, activityWindow) and captureBitmap(view, reset). Then call sites can use capturer.captureBitmap(view, ...) directly, and fakes are simple to write. I'm keeping saveBitmap as a Bitmap extension and only shortening its name. It stays internal to implementations, and the default captureToFile calls it on the captured bitmap.

captureBitmap becomes nullable, so captureToFile uses a safe call and returns File? when capture fails. The KDoc for returnBitmap has to point at captureBitmap. Every implementation and call site needs updating to the new names, parameter order and nullability. Those probably live in fragments or activities that use with(...) blocks today, and I still need to look at them. A test should check two things: captureToFile returns null when captureBitmap returns null, and it otherwise saves the bitmap once and returns that file.